The consent dialog arguments still carry the app's legal links as the old `gdpr.AppLegalInfo` type. The rest of the consent code now passes those links around as `gdpr.consent.PrivacyLinks`, so the dialog should accept that type. It should also write it to and read it from its saved bundle as that type, so no conversion is needed between the two.

`ConsentDialogArgs` holds the app name, age, theme, a dialog mode and the legal info. When it is rebuilt from a `Bundle`, it reads the legal info with `getSerializable(APP_LEGAL_INFO)` and casts it to a non-null `AppLegalInfo`, so a missing key throws. The new navigation pieces, `ConsentNavigation.openTerms`/`openPrivacy` and `DialogParams.privacyLinks`, all use `PrivacyLinks`. That means this class is the point where the two types would have to be mapped. The cleaner path is to switch the constructor property and the bundle cast to `PrivacyLinks`. A mapping helper would only keep both types alive.

I keep the property name `appLegalInfo` and the `APP_LEGAL_INFO` key so that callers and the bundle layout stay the same. `PrivacyLinks` has to be `Serializable` for the cast to work, which I still need to check. The code that writes the bundle must also put a `PrivacyLinks` under that key. Otherwise the cast fails at runtime. A test should round-trip the args through a `Bundle` and get back equal links. It should also check that a bundle without the key still throws.